The transactions and statements screen, like the other activities and fragments, looks up its layout and container id through the AppResources indirection rather than the generated R class. We want these lookups to use R directly and consistently across the app, so resource references are plain and the indirection can eventually go.

In onCreate, TransactionsStatementsActivity inflates its layout through AppResources.Layout.btb_activity_transactions_statements. It then adds TransactionsStatementsFragment into AppResources.Id.container, passing the intent's extras as the fragment's arguments. The same pattern sits in PincodeActivity, PaymentActivity, TermsActivity, AddIBANActivity, StatementDetailActivity, ActivityListFragment and others. So this is a sweep across the app, not a one-off fix. I'll point each lookup at R.layout and R.id, which needs an import of com.dradenix.billtobox.R in every file.

The AppResources import stays for now, because other code in these files may still use it. I should check later whether it becomes unused. The reference names stay the same, so the resulting ids are probably identical, but whether AppResources simply mirrors R still needs a look. Nothing else changes: the order of setContentView before the container lookup, the extras-to-arguments handoff, and the add versus replace calls all stay as they are. A test should confirm that the activity still inflates its layout and puts the fragment in the container with the title and selected_tab_index arguments intact.